The six-argument registerToken overload uses different parameter names in the interface, the abstract base and the no-pin subclass, and none of them say what is actually sent to enroll. Callers can't tell which value goes where. The names should be consistent and accurate, with behaviour unchanged.

Today the interface calls the four trailing parameters name, expectedPass, extras and serial, and the no-pin subclass copies those names. AbstractVinTokenSDK calls them name, account, tag and tokenType, then passes them to core.enroll as (authCode, pin, tokenType, name, account, tag). The three-argument overload's javadoc can only say its "name" is passed as the last argument. Because Java binds by position, everything still works. But a reader of the no-pin class sees "name" in the third slot while enroll receives it in its fourth. I'll use deviceId, serial, extras and appData everywhere, in the interface, the base implementation and its javadoc, the three-argument overload and the no-pin override. I'm renaming only, not reordering, because reordering would silently break every positional caller.

In the no-pin subclass, both paths forward to super in the same position order. That covers a non-empty actUid and the path with a generated pin value. Other implementers of VinTokenSDK probably need the same rename, which still needs a look. A test should pin down that each positional argument reaches core.enroll in the same slot as before, on both no-pin paths.